A script function called through a variable is not handled the same way as one found among the context's functions. The two paths treat the call's outcome differently. Both should give the same result, and a return inside the function should never end the caller's evaluation.

Today `MethodCall` resolves the name in the scope first and falls back to the context's functions, then to the fallback resolver. The scope path takes whatever `call` returns and wraps it in a fresh `Result`. The context path treats the value from `call` as a `Result` and clears its returned flag afterward. So one way of calling a function depends on the caller wrapping the value, and the other depends on the caller clearing a flag. I'd rather have `Callable` own its whole call. Its `invoke` creates a child `Scope`, declares each parameter (null when there are fewer arguments than parameters), runs the `Handler2` body and returns the `Result` with returned cleared. `Context2.postEvent` uses the same method, so every caller shares one path.

Both call sites in `MethodCall` switch to `invoke`. The extra `withReturned(false)` on the context path becomes redundant but does no harm. Remaining `call` usages still need a look. Tests should pin down three things. A `return` inside a function reached through either path must not stop the calling block. The returned value must come through unchanged. Missing trailing arguments must read as null.